The toolbar click listeners take their action as a custom `ImageClickAction` type, and other places use similar wrappers such as `SelectionListener<FilterItem>` and `CardList`. These wrappers add indirection and make call sites awkward, especially lambdas. Callers should be able to pass plain Kotlin functions and standard collection types instead.

In `ToolbarHelper`, four nested listeners each take an `action` typed as `ImageClickAction`, along with an `ImageView` and a position: `ItemClickListener`, `CustomActionResultClickListener`, `RemoteActionClickListener` and `ReadClickListener`. Judging by the image-and-position pair they carry, that action is probably a call taking the view and the index. I want to replace the named type with the function type `(ImageView, Int) -> Unit`. That lets callers pass a lambda or function reference directly instead of building a wrapper. The same cleanup applies to the filter callbacks, which move to `(ArrayList<FilterItem>) -> Unit`, and to the card response handling, which moves to `List<CreditCard>` and `Array<CreditCard>`.

The listener bodies still need a look. If any of them calls a named method on `action` rather than `invoke`, that call has to change. Every place that constructs these listeners also has to pass a matching function. Once nothing refers to `ImageClickAction`, it can probably be removed. A test should check that each listener calls the action with exactly the image and position it was built with. The existing comment notes that if the view is rebound to another item without a new listener, clicks report the old position, and that behaviour should still hold.